The view binding classes in the timer app's databinding package look up their child views through a project-local ViewLookup helper. Some classes import it from the views package and at least one from the util package. They should rely on the standard AndroidX view binding lookup, so the classes stay consistent and the project stops carrying and maintaining its own copy of that helper.

FragmentStoreSettingsBinding's bind method resolves each child view by calling ViewLookup.findChildViewById(rootView, id) inside a labeled missingId block. Each required view sets id first, and a null result breaks out so the throw reports that id. saveButton is looked up without a check and stays optional. The same pattern appears in the timing settings, table QR code and review config edit bindings. The helper is imported from views.ViewLookup in some files and util.ViewLookup in another. That is the inconsistency: one operation reached through two different homegrown classes.

AndroidX ViewBindings.findChildViewById takes the same (View, int) arguments, so I can swap the import and the call sites without touching any control flow. Casts, id ordering, null checks and the optional saveButton all stay as they are. I prefer this to merging the two local helpers into one, because the library method is what view binding already expects, and it drops code we own. The project needs the viewbinding artifact on the classpath, which probably needs checking in the build config. Any other binding classes still importing either ViewLookup need the same swap before the helpers can go. A test should check two things. Binding a layout with every required id succeeds. Removing one required view still throws with that view's id.